The shared mapper that pulls the video item out of a BaseResponse declares a nullable result. RxJava 3 mappers may not emit null, so downstream Kotlin code has to handle a null that can never flow through. The mapper's type should state a non-null item.

Right now DataExtractor's apply calls extractData, which returns VideoItemBean?, and passes that nullable value straight through as its declared result. An RxJava 3 map cannot carry null anyway: a null from the mapper already ends the stream with a NullPointerException. So the nullable signature is misleading, and it pushes nullable types into every Kotlin chain that uses this singleton. That clashes with the nullability cleanup going on around it, such as the repository now mapping a List<VideoDocumentModel> with non-null elements.

I'll make apply return VideoItemBean and assert the value with !!. I'll leave extractData nullable, because direct callers may still want to test for a missing body without an exception. A response with no data still ends the stream with an NPE, just thrown earlier from inside apply. A test should check that a populated response maps to its bean and that a null body ends the stream with an error rather than emitting.